The shift-click handler in VillagerFollowEvents keeps one-use local booleans just to hold the owner check and the current follow state before using them once. This makes the taming and follow-toggle code longer than it needs to be. Tidy it without changing behaviour.

In the shift-click path, the handler stores VillagerFollowData.hasOwner(villager) in a local hasOwner and tests !hasOwner right after. If the player is the owner, it puts isFollowing(villager) into currentlyFollowing and then negates that into next. Neither local is read again, so each one only adds a line. I can inline the owner check into the if and compute next directly as the negation of isFollowing. Both calls keep the same order relative to setFollowing, so what they return is unchanged.

I'm keeping next as a local because setFollowing and the later if (next) branch both use it. Inlining it there would mean a second isFollowing call after the write, which changes the meaning. Nothing else depends on these locals. The existing behaviour needs to stay covered: a shift-click with enough emeralds tames an unowned villager, and an owner's shift-click flips the following state both ways.